The For You preferences screen and the For You onboarding flow each hold their own copy of the same editing logic. Toggling a bedroom count, toggling a property type (mapped onto a property category), and building the budget chart's location searches for the preferred bedrooms are written out twice, almost line for line. If one copy is fixed or changed, the other can quietly drift, and the two screens would then edit preferences or draw the chart differently. This logic should live in one place that both screens use, with no change in behaviour for the renter.

Today ForYouPreferencesViewModel does three things on its own. toggleBedroom adds the count to the preferences' bedrooms or removes it if it is already there. togglePropertyType turns the ForYouPropertyType into a PropertyCategory by name and toggles it in propertyCategories, treating null as empty. loadChartData maps each preferred location's bounding box, southwest and northeast, into a SearchQuery with BigDecimal coordinates and the bedrooms sorted. ForYouOnboardingFlowViewModel repeats the same three pieces. The only difference is that it reads from _preferences.value inside a launched coroutine instead of from a saved-state property in a suspend function. Nothing ties the two copies together, which is why they can drift.

I'm making the shared logic pure extension functions on ForYouPreferences: withBedroomToggled, withPropertyTypeToggled and chartQueries. They are internal and sit next to the onboarding view model in the onboarding package, and the preferences view model imports them from there. The code suggests two other routes: a shared base view model class, or an injected helper object. I'm not taking either. The two view models keep state differently, one in saved state and one in flows, and they launch work differently, so a base class would have to abstract over both. Plain functions that take preferences and return preferences, or queries, fit the existing update { } lambdas with no extra wiring. The chart comment moves onto chartQueries, so the explanation now lives in one place.

Behaviour has to stay the same in the edge cases. Toggling a bedroom that is present removes it, and toggling one that is absent adds it. A null propertyCategories still becomes an empty collection before toggling. PropertyCategory.valueOf still relies on ForYouPropertyType names matching category names, exactly as before. If there are no locations, chartQueries returns an empty list, and both callers still return early without calling getChartDataUseCase. In this view model the SearchQuery, PropertyCategory and BigDecimal imports are no longer needed, and imports for the three extensions come in. The onboarding view model gets the same function bodies, and its own imports stay, since the extensions in that file still use them.

The new functions are pure, so tests can target them directly. withBedroomToggled should add a missing count and remove a present one. withPropertyTypeToggled should work from null categories and should remove a category already present. chartQueries should give one query per location with the box's coordinates and the bedrooms sorted ascending, and an empty list when there are no locations. The existing view-model tests for both screens should keep passing unchanged.